The shared base class for our game UI tests, GameTestBase, is getting hard to read. Several helpers spell out fully qualified class names inline: colourOf, fillAndTap, createAccount and serverScene. Meanwhile the import block still carries entries that nothing seems to use. The file should read like the rest of the codebase, with types imported once at the top, short names in the bodies, and no leftover imports. Test behaviour must not change at all. Every test built on this base should compile and pass exactly as it does today.

GameTestBase is an abstract Robolectric test base. Its helper methods reach for several types by fully qualified name instead of importing them. colourOf declares an android.content.Context from org.robolectric.RuntimeEnvironment.getApplication() and opens a java.io.FileInputStream for file URIs. fillAndTap holds an android.app.Dialog. createAccount builds a com.renrotec.dressuphome.net.RegisterRequest. serverScene uses java.net.HttpURLConnection, java.net.URL, java.io.OutputStreamWriter and org.json.JSONObject. These long names make lines like the connection setup in serverScene very wide and hard to scan. They also sit oddly next to the tidy import list at the top.

That import list has the opposite problem. It statically imports org.robolectric.Shadows.shadowOf and imports android.os.Looper. Looking through the methods I'm touching, neither name appears. Looper handling seems to go through ShadowLooper, which is imported directly. Before deleting them I still need to search the rest of the file for shadowOf( and Looper. If some helper outside these methods still uses them, the file stops compiling, and that tells me right away to keep them.

The fix is a plain import cleanup. I'll add imports for Dialog, Context, RegisterRequest, JSONObject, RuntimeEnvironment, FileInputStream, OutputStreamWriter, HttpURLConnection and URL, then shorten each inline reference to its simple name. The other route would be to leave the inline names and only drop the unused imports. That fixes half the clutter and keeps the class inconsistent, so I'd rather do both now while I'm in the file. I won't wrap the connection code in a helper or restructure serverScene. The goal is readability with zero behaviour change, and refactoring logic in a test base invites subtle breakage.

The main risk with adding imports is a name clash. Context and Dialog are common simple names. I need to confirm nothing else in the file already imports or declares a different Context or Dialog. The android.support.v4.app imports include DialogFragment and Fragment, but not a Dialog class, so that looks fine. URL and JSONObject could collide with other libraries' types only if those are imported too. The compiler will flag any ambiguity, so a clean build settles it. Since these are single-type imports, they also take precedence over anything pulled in by wildcard, which is worth remembering when reading the result. The string literals, request properties, JSON payload and the parsing of Data.Id in serverScene stay textually identical. Only the type names in front of them get shorter.

Nothing else should need to change. No other code file depends on how this class spells its types internally, and the protected static signatures of colourOf, createAccount and serverScene are the same. The same goes for the protected fillAndTap, so subclasses are unaffected. RegisterRequest.executeSync is still called with the same three arguments and still has optString("AuthToken") read from its result.

For verification there is no new behaviour to pin down, so no new test is warranted. What matters is that the test source compiles with the trimmed imports and that the existing suite of GameTestBase subclasses runs the same as before. That covers the asset and file branches of colourOf, the dialog filling in fillAndTap, and the account and scene setup against the game server. If they all still pass, the cleanup did what it should.